The downloads screen still relies on helper classes and names that the rest of the app is moving away from: an in-house toolbar base activity, shim imports for ActivityCompat and ContextCompat, a separate share/rate/feedback helper, and a back-press counter field on MainActivity. It should use the standard AndroidX classes and the project's shared utility class and counter, so it keeps building and behaving like the other screens.

Right now MyDownloadsActivity extends ToolbarActivity and imports ActivityCompat and ContextCompat from short packages, app and content, that are not the AndroidX ones. Its menu handler sends share, rate, more and feedback to ShareUtils, and onBackPressed bumps MainActivity.backPressCount before calling finish. The other activities are being moved onto AppCompatActivity, the androidx.core compat classes, com.cyleren.preschool.model.Utils, and MainActivity.adsFlag. If this screen is left as it is, it probably won't compile once those old helpers and the old field go away. So I'm making the same swap here: the base class becomes AppCompatActivity, the imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and the menu calls map to Utils.shareEasySpa, rateUs, moreApp and shareToGMail. The back press now increments adsFlag.

Anything ToolbarActivity used to do for this screen is gone after the switch. I still need to check that onCreate sets up its own toolbar and up arrow, and that the permission and grid code only relies on the compat helpers, not on ToolbarActivity. The menu ids and the consume-by-returning-true pattern stay the same. A test should check that each menu item calls the matching Utils method, that a back press raises MainActivity.adsFlag by exactly one and finishes the activity, and that the screen still opens with a working toolbar.